The audio player screen leaks resources. When a track changes, the collection watching the old track's favourite state keeps running beside the new one, so the favourite indicator can show the wrong track's state. Separately, if the audio service process dies, the screen forgets it is still bound and never unbinds, which leaves the connection registered when the screen goes away. The favourite indicator should always reflect the current track, and the service binding should always be released on teardown.

Right now observeFavorite launches a new coroutine on lifecycleScope for every track it is handed, and nothing keeps a handle to it. Each collection of audioViewModel.isAudioFavorite lives until the activity is destroyed. After a few track changes, several FavoriteStateCollector instances run at once, each tied to a different AudiosItem, and whichever emits last wins. I'll hold the launched Job in a field and cancel it before starting the next collection, so only the current track is observed. Moving the collection into the ViewModel would also work, but a single nullable Job is the smallest change that fixes it.

The binding flag has the opposite problem. onServiceDisconnected clears isServiceBound, but that callback means the service process went away, not that the binding was released. The connection stays registered, so onDestroy has to unbind it anyway. I'll leave onServiceDisconnected empty, with a comment explaining why, and set isServiceBound from bindService's return value so a failed bind isn't unbound later. onServiceConnected still sets it to true, which is harmless. MainActivity has the same flag logic and should get the same treatment. A test should check that switching tracks twice leaves one active collection, and that onDestroy unbinds after a simulated disconnect.